After a praise or thank-you letter is sent, the background post services give the parent no visible sign in the status bar that the post went through. That sign is wanted only on success: when the post is refused (already praised today, or already thanked this month), only the toast should appear and no notification. The tests for praise and thanks jobs do not check any of this today, so the success notice with the text "发表成功" and its absence on refusal should be pinned down. That keeps the behaviour from drifting unnoticed.

Today the praise/thanks job tests drive PostLikeService and PostThankService through runService and then check the list contents or the refusal toasts ("本日您已发过鼓励，不能再发！", "本月已发过感谢信，不能再发"). Nothing looks at what the services put into the notification manager. So a success path that forgets to notify, or a refusal path that notifies wrongly, passes unseen. The services themselves probably need to post a notification on success; I still have to check them alongside this test.

In the test I add a small helper that asks Robolectric's shadow NotificationManager for all notifications and returns the content text of the first one, or null when there are none. Returning null keeps the assertions compact: assertEquals("发表成功", notice()) after a good praise, assertNull(notice()) after the refused second praise, and in the thank loop one expression, "发表成功" on round 0 and null otherwise. Reading only the first notification is enough. Each test starts fresh and at most one notice should exist. I need imports for Notification, NotificationManager, Context and List.

Edge case: the refused thank happens in a later round of the same test. If the earlier success notice were still there, notice() would return it and the null check would fail. So the services probably either cancel or replace the notice, or each round starts clean. Whichever it is, the test pins down that a refusal leaves no success text showing. The check runs straight after runService, which already waits until the service stops itself. So the notification should already be posted by then, and no extra wait is needed.